The PHP annotator visitor class does not build. Several lambdas delegate to helper methods with odd generated-looking names: the check that flags `static` inside compile-time constant contexts, the collection of method names when merging name sets, and the collection of super-interface FQNs. Those helpers are probably not defined anywhere. The null-check calls that pass an index have no target in the class either. The class should compile and behave as the surrounding code plainly intends, so the annotator works again, including the "static is not allowed in compile-time constants" error.

When `visitPhpClassReference` sees a `static` reference, it looks up a parent through `PhpPsiUtil.getParentByCondition` with a predicate that just forwards to `_lambda$visitPhpClassReference$11`. `unionMethodsNames` and `addAllSuperInterfaces` forward to `_lambda$unionMethodsNames$19` and `_lambda$addAllSuperInterfaces$20` in the same way. These targets are probably missing, so I should confirm that nothing else in the project supplies them before I drop the calls. The explicit `$$$reportNull$$$0(35)` call, and others like it elsewhere in the class, also need a method to land on.

I'll put each predicate's logic directly into its lambda rather than writing private helpers with the same opaque names. That keeps the intent next to the call site. For the `static` check, the parent qualifies when it is a `PARAMETER_DEFAULT_VALUE`, `CLASS_CONSTANTS` or `CLASS_FIELDS` element. Those are the places where the error message "static.is.not.allowed.in.compile.time.constants" makes sense. The method-name mapping becomes `method.getName()`. The interface processor adds `superInterface.getFQN()` to the set and returns true, so the hierarchy walk keeps going and collects every super-interface instead of stopping after the first. The outer guard on an unresolved or already-seen class stays as it is.

For the null reporter, I'll add one private static method that takes the index and throws `IllegalArgumentException`. The message names the argument index and says it must not be null. That matches how the existing call sites use it. The main goal is a compiling class. A test should check that `static` used in a parameter default, a class constant or a property default gets the error, and that `static` in an ordinary method body does not. A test should also check that interfaces inherited several levels up are counted when super-interfaces are merged.